On the new chat room screen, tapping confirm shows a progress dialog. When the app server refuses the room, or the request fails with no reply, that dialog never goes away. The user is left stuck with no word on what happened. What we want: whenever creation does not succeed, the dialog closes and a toast says the room could not be created, including the server's message when there is one. The screen stays open so the user can try again.

Right now createChatRoom shows progressDialog and posts to the app server through HttpWrapper. The result is only handled for a reply with error_code 0, which opens ChatRoomActivity and finishes. Any other error_code drops through silently. HttpWrapper's HttpCallBack has only onSuccess, and a failed request just logs and maybe toasts "网络请求失败", so the caller never learns about it. The dialog therefore stays up in both failure paths. I give HttpCallBack a default no-op onError() that HttpWrapper calls after its existing failure handling, so other callers need no edits. createChatRoom overrides it to dismiss the dialog and toast "房间创建失败". The non-zero branch dismisses too and appends data.getError_msg(). I also dismiss before starting ChatRoomActivity on success. While I'm in here, both save and createChatRoom should trim the name before the emptiness check. Otherwise a name of only spaces passes the check and is sent trimmed to empty.

The test in ChatRoomTest types a name and taps confirm twice. The first time, AppServer is running but IM is logged out, so probably the server refuses a room without an owner. Before the second tap, AppServer is stopped, so the request itself fails. Each time the test checks that the latest toast starts with "房间创建失败" and that the latest dialog is no longer showing. At the end it checks that the activity is not finishing.